The menu test in ThemeListTest tries to do too much. It clicks all four entries of the themes fragment's menu. It then checks that Favorites opens ThemeFilterActivity with a "Favorites" title, that the second entry opens ApplyThemeActivity, that the third opens FragmentHolderActivity, and that the fourth fires an ACTION_VIEW for a channel URL. Favorites and Channel already have their own dedicated tests in FavouritesChannelTest, so those checks are duplicated here. The test should focus on the two entries that nothing else covers. The goal is that a change in Favorites or Channel behaviour makes only one test fail.

Right now the test loads the themes, confirms the menu RecyclerView has 4 children, and clicks each child in turn. After each click it collects the next started intent via Support.next and fills an array of four. It then asserts on every one: the component class and "title" extra for Favorites, the classes for the two middle items, and the action and data URI for the channel link. The Favorites and Channel paths are already pinned by FavouritesChannelTest. Asserting them again here couples this test to details like the extra key and the channel URL, which belong to that other suite.

I'll keep the child-count check at 4, since it still documents the menu's shape. I'll click only positions 1 and 2, and after each click assert the started component: ApplyThemeActivity for the first, FragmentHolderActivity for the second. Each click is followed straight away by its own Support.next read. That keeps the pairing obvious, with no array and no index bookkeeping. Positions 0 and 3 are never clicked, so their intents never enter the queue, and nothing stale gets consumed. I'll leave a short comment pointing to FavouritesChannelTest so nobody re-adds the checks.

Once the checks go, Intent, Uri and ThemeFilterActivity are no longer used in this file, so their imports go too. ApplyThemeActivity and FragmentHolderActivity stay imported. Nothing outside this test has to change.